When the login server answers with something other than the expected JSON, such as an HTML "502 Bad Gateway" page returned with status 200, the login screen misbehaves instead of failing cleanly. The user should see the normal "登录失败，请重试" toast, stay logged out, and be able to press the login button again. A test should cover this.

Right now LoginActivity's onResponse passes the response body straight to Gson's fromJson for User and then reads user.msg. An HTML body makes fromJson throw a JsonSyntaxException, and this path has no catch. A body that parses to null or lacks msg would end in a NullPointerException on user.msg.equals. In both cases the normal error handling never runs, so the user probably gets no "登录失败，请重试" toast, and the button may stay in whatever state the submit left it. I'll catch JsonSyntaxException around fromJson and treat a null user or a null msg as a failure. Instead of writing a second failure path, I'll call the existing onError(null, null, id) and return. That error path is probably where the toast appears and the button is enabled again, but I need to check that onError copes with a null call and exception.

For the test in AccountTest, I'll start a local com.sun.net.httpserver.HttpServer on an ephemeral port. It answers every path with status 200 and the HTML body "<html><body>502 Bad Gateway</body></html>". I'll point the app at it through the a9hifi.server system property. The test logs in with the member credentials and waits for the toast. It then asserts that login_btn is enabled, so the user can retry, and that UserSession is not logged in. The server is stopped in a finally block.